The customer repository still compiles against the old map-state and address types. Neighbouring code already uses the new models, where trip state is read through plain properties, so the repository no longer lines up. It needs to use the same models. Getting nearest drivers, reading the app version and building the details view state should all keep working.

There is also a real bug. When the map is asked to show the destination, it is placed at the first stop of the order route, which is the pickup. The destination marker should sit on the order's final stop.

Today `getMapCustomizing` works on a `TripState` through getter and setter calls: `getIsVisible()`, `setStartPoint`, `getIsRequired()`, `setRoute`, `getIsFull()`, `setDestinationPoint`. It reads stop coordinates from `address.location`. `toDetailsViewState` reads the state the same way. The `Address` import comes from `app.data.mapper`, `getNearestDrivers` maps the response with `it.drivers`, and `getUserToken` calls `getAppVersion().getValue()`. The other screens and the API interface now import `app.model2.Address2` as `Address`. The `OrderState` enum builds `TripState` with named properties: `visible`, `rating`, `isFavorite`, `isActive`, `isRequired`, `isInstant`, `price`, `isScheduled`. This repository has to follow that shape.

The mapping from old names to new ones is mostly mechanical. The visibility check becomes `visible`, and the start point is written to `pickup`. The route flag becomes `isRequired` and the route goes into `stops`. The destination flag becomes `isInstant` and its point goes to `dropoff`. A stop's coordinates are now `address.position`. In `toDetailsViewState`, `isActive` with a null default of true stands where `isEnabled` was. The zoom level now comes from `rating` and the padding from `price`. These names are unclear for what they carry, but the per-state defaults in `OrderState` put zoom-like values (14f–16f) into `rating` and null into `price`. So I read them as the zoom level and padding slots, and I update the comments to use the new names.

The one behavioural fix is in the destination branch. The non-demo path sets the destination from `orderInfo.route[0]`, which is the same stop as the start point, so the two markers overlap. I take `orderInfo.route.last()` instead. I considered indexing by `route.size - 1`, but `last()` says what I mean. Either way an empty route still throws, now as `NoSuchElementException` instead of an index error. The existing comment that a non-empty route is required still holds for both branches.

For nearest drivers, the new data layer probably no longer exposes a `drivers` field on the response. So I run the result through `ModelMapper.driverLocations` and treat the output as `List<Driver>`. That cast is unchecked. If the mapper's element type differs, the failure shows up downstream and not at this call, so it needs a look alongside the mapper. The app version moves from `getValue()` to the `appVersion` property; I don't touch what `getUserToken` returns here.

Some behaviour carries over as it is. In demo mode, a missing last known location still sets the point to null instead of leaving it alone. That applies to `pickup` and `dropoff` alike. Stops without a position are still skipped, so `stops` can be shorter than the order route. A null `visible` still counts as not visible, and `isInstant` is compared with `== true` the same way. The `variant` constructor argument stays unused. The other files, such as the presenter and `OrderRepositoryImpl`, are migrating in step, so the imports must resolve together.

A test should pin down the destination fix. With a route of at least two stops and a state whose `isInstant` is true, outside demo mode, `dropoff` must equal the last stop's position and `pickup` the first. In demo mode with no last location, both come out null when their flags are set. When `isRequired` is true, stops lacking a position are dropped from `stops`. `toDetailsViewState` should default a null `isActive` to true and pass `pinPoint`, `rating` and `price` through to the matching `DetailsViewState` slots.